The cleaning service carries small pieces of noise that lint-style checks flag and that slow down anyone reading it. There is a redundant (long) cast on a literal that is already a long, in both places that ask the package manager to free storage. There are also single-use locals for SearchRecentSuggestions objects that exist only so clearHistory can be called on them. I want this code tidied so it reads plainly, with no change at all in what cleaning does. That includes Play Store search-history clearing and cache clearing.

Right now ServiceClean reaches freeStorageAndNotify through reflection in two spots. Both pass (long) 10000000000000L. The L suffix already makes that a long literal, so the cast does nothing. When it is boxed for Method.invoke it is still a Long, which is what the Long.TYPE parameter expects. Dropping the cast changes nothing about the value or the call. The SearchRecentSuggestions blocks each build an object into a local variable, named localSearchRecentSuggestions and localSearchRecentSuggestions2, and use it once to call clearHistory. Chaining clearHistory onto the constructor says the same thing more directly.

I am keeping each suggestions provider in its own try/catch with an empty handler. If one provider authority is missing or throws, the other should still be attempted. Merging the two blocks would change that, so this stays a strictly local cleanup. The constructor arguments stay the same: instance, the provider authority strings, and DATABASE_MODE_QUERIES. Nothing in the surrounding flow moves either, including CleanerPlus.needRefresh being set before these calls.

The same kind of cleanup applies elsewhere. CleanItem has the identical redundant cast on its freeStorageAndNotify call, so I'll fix it in the same pass. I'll also check the other classes for similar single-use temporaries. Since behaviour is meant to stay the same, there is no new behaviour to test. The useful checks are that it still compiles and that a manual clean still clears the Play Store suggestion history and app caches as before.